The remote-control pager and button code uses misleading names for the data it passes around. What it calls "names" and "codes" are really IR carrier frequencies and code patterns, and what it calls "category" and "source" are really the brand and device. In RemoteItem, the carrier frequency is stored as "code" and the pattern as "activityName". Please give these values honest names so the IR data flow is readable and harder to mix up, without changing behaviour.

RemotePagerAdapter keeps three parallel lists: titles, names and codes. It also keeps two strings, category and source. For each position, getItem hands titles.get(position), names.get(position), codes.get(position), category, source and titles.size() to ButtonFragment.newInstance. The class comment explains the parallel-list constraint in terms of "names and codes". The values in those two lists are probably IR carrier frequencies and patterns, and the two strings are probably the brand and device, but that is worth confirming at the call sites that build the adapter. I would rename the fields and constructor parameters to frequencies, patterns, brand and device, and update the comment to match.

The constructor keeps its argument order (titles, frequencies, patterns, brand, device), and getItem passes the same arguments to newInstance in the same order. So callers and ButtonFragment need no edits, and runtime behaviour stays the same. The parallel-list requirement is unchanged: frequencies and patterns still need at least titles.size() entries, or getItem will hit an IndexOutOfBoundsException.

RemoteItem gets the same treatment: its fields and getters become name, frequency and pattern. RemoteFragment then calls getFrequency() and getPattern() when it builds the IrCodeSender, and that lets me drop the comment explaining the old mismatched names. A test should show that page N still receives the Nth frequency and pattern, along with the brand, the device and the total page count.